The delivery "complete" label screen no longer matches the shared UI pieces it uses. Screens across the app pass different argument names to the same label card, top bar and error dialog, and read the loading flag in different ways. The shared components and the screen state are being settled on one set of names, and this screen still uses the old ones, so it will not build. I want this screen to build against the settled API and behave exactly as it does now: same cards, same search icon, same pagination, loader and error dialog.

Right now `Delivery_CompleteLabelScreen` passes the top bar's action as `icon`. It builds each `LabelCard` with names like `trackingNum`, `destinationName`, `origin`, `destination`, `sourcePostcode`, `destinationPostcode` and `created_at`, and gives `DialogUtils.ErrorDialogV2` a `dismissed` callback. In three places it also calls `state.isLoading()` as a function. Each screen seems to have invented its own argument names for the same card: the accept-return screen uses `trackingCode` and `sourceName`, and the pending items use `labelNo` and `fromBranchName`. That is the real cause. The shared components are being fixed to one signature, and every caller has to follow.

I'm renaming the arguments at this call site instead of adding aliases or overloads to `LabelCard` or the dialog. Extra overloads would keep the drift alive and make named arguments ambiguous. The settled names are `item` for the top bar action. For the card they are `tracking_code`, `serviceType`, `itemType`, `name`, `startDestination`, `endDestination`, `startPostCode`, `endPostCode` and `time`. The dialog takes `onDialogDismiss`. `isLoading` is read as a property, so all three uses here change together: the "no data" guard, the pagination guard on the last row, and the full-screen loader condition.

`LabelCard` is still called here with a trailing lambda for navigation. That only compiles if the click parameter, probably now `onPressed`, stays last in the signature, so I need to check that. The values passed don't change. String templates still turn missing branches into the text "null", and the route still gets the "/complete" suffix. The top bar's click handler argument in this file also needs a look, since other screens now use `onItemPressed`. The state type and the remaining screens change alongside this one.

A test should pin down the behaviour that has to survive the rename:
- The next page is requested only when `endReach` is false and the state is not loading.
- The loader shows only while loading with an empty `labelListPaginate`.
- "No data" appears only after loading finishes.
- Dismissing the error dialog calls `model.removeError()`.